On a style's scene list, sorting works the first time. But after I pick "Name", apply it and open the sort panel again, the panel does not show a clean set of choices. Each sort option should appear exactly once, in its usual order: "Newest", then "Name". This should hold however many times the panel is opened or a sort is applied. Repeated choices look broken, and they make it unclear which option is selected. Please fix this and cover it with a test. The test should open the second home card's list, tap the first row, sort by name, and check the reopened panel.

The scene list that opens from a style row has a sort_by control. That control shows a sort_container panel, and the panel holds RadioGroup children with one RadioButton per sort choice. An apply_sort button confirms the choice. The existing navigation test only checks that the scene list opens with the right styleId, title and row count. Nothing checks what the panel holds after a sort has been applied. My guess is that the fragment fills the panel each time it is shown or reloaded, and never clears what was added before. After an apply and reopen, the same choices probably end up in the container twice. I still need to read the scene list fragment to confirm where the panel is filled, and whether a reload after apply_sort triggers it.

The fix belongs in that fragment. The panel should be rebuilt from scratch each time, or built only once. Simply hiding duplicates would be the wrong fix, because a stale RadioGroup could still hold a checked button and mislead the sort that gets applied. I also want the choice picked before the reopen to stay the selected one afterwards. The product list has the same kind of sort and filter panels, and its tests exercise repeated filtering alongside sorting. I should check whether the two screens share the panel-building code, so that one fix covers both.

The test reproduces the user's path. It taps R.id.layout_2, opens the first row, opens sort_by, picks "Name", applies, and waits with StartApp.settle(3000). Then it opens sort_by again and gathers the text of every RadioButton inside every RadioGroup in sort_container. The whole list must equal "Newest", "Name". That catches doubled options, a second group, and wrong order, all in one assertion. To pick the option I reuse tapChoice from ProductListFragmentTest rather than writing a second copy. That helper is currently private, so it needs to become public.